Avatar and product images in the home header and order lists are loaded from URLs that are probably built from a fixed base rather than the server address the app is currently configured for. When that address differs, pictures may fail to load and fall back to the gray or product placeholder. Every image URL should follow the configured server, the same way on every screen. Some loading and click-registration calls in these adapters also use unclear method names (loadUrl, i, r, I, registerView) and should read like the rest of the codebase.

In DoctorHomeHeaderAdapter, bindHeader registers click targets with registerView. The scan icon gets id 0, the clock icon id 1, and the avatar and welcome text share id 2. Once the stats panel stub is inflated, its four entries get ids 11 to 14, and because headerBinding outlives each bind they are registered again every time. When userInfo has a non-empty photo, the avatar goes through loadUrl(AppUtils.getFullImageUrl(...)) followed by i, r and I. Both i and r take icon_user_gray, so they probably act as placeholder and error, and I probably targets the view. Otherwise the avatar is set to the gray icon directly, which also clears any image left in a recycled view.

The URL is handed to Glide exactly as getFullImageUrl returns it. OrderProductAdapter and ProductExpandAdapter do the same with ApiConstants.IMAGE_URL plus the detail path. I want one resolving step at each call site, ServerAddress.resolve, so every image URL is mapped to the configured server in one place. Changing getFullImageUrl or IMAGE_URL could be simpler, but other callers probably rely on what they return today, and that still needs a look. HomeHeaderAdapter already uses load, placeholder, error and into, so I switch this adapter and the product adapters to that standard chain as I wrap the URL.

registerView becomes setItemClick. I still need to check in SimpleBindingAdapter that it registers the same way, including two views sharing id 2 and the panel entries being registered again on each bind. The no-photo branch and the null userInfo check stay as they are. Other image loads probably need the same wrapping. A test should check that a photo URL reaches Glide resolved, with icon_user_gray as placeholder and error, that an empty photo gives the gray icon, and that each clicked view reports its expected id.